In the group controller tests, the steps for making a new group in the admin tool and saving it are copied word for word into more than one test. Only the group name differs ("tgroup" in one, "tgroup2" in another). A test that needs a saved group should get one through a single shared step, so the copies cannot drift apart and new tests stay short.

Today aNewGroupIsSavedAndRemoved and aRenameWhoseSaveFailsKeepsTheOldGroup each build the same anonymous Runnable and pass it to act. The Runnable queues the name on ANSWERS (probably so the new-group prompt picks it up), calls actions.doNewGroup, selects the group with groups.setGroupByName, then calls actions.doSave. The only thing that varies is the name. I want a private static helper on the test class that takes the GroupController, the GroupActionMgr and the name, and runs the same four steps inside act. The tests already have groups and actions in hand, and the rename test goes on to use them. So passing them in is simpler than having the helper look them up again through field and get.

The order inside the helper has to stay exactly as it is. ANSWERS must be filled before doNewGroup asks for a name, and setGroupByName must come before doSave. Everything still runs through act, so it happens wherever act runs it now. The parameters and the name must be final or effectively final so the anonymous class can use them. The helper declares throws Exception because act is already called from methods that throw Exception. Each test's own checks come after the helper call and stay unchanged: errors() is empty and, in the first test, the tgroup.conf file exists. Those checks are what show the helper behaves like the inline code it replaces.